The TV forenotice channel screen can stop refreshing for good. When a background request returns no forenotices, the screen never issues another request. It also keeps refreshing after the user leaves. The screen should keep retrying after an empty result, and all refresh activity should stop once the fragment is destroyed or detached.

Today the `loading` flag is set in requestForenotice and cleared only when refreshHandler handles MSG_CHANNELS_LOADED. The request callback sends that message only when forenotices come back. On an empty result `loading` stays true, so every later request is refused and the screen stalls. The fix is to clear `loading` in the empty branch of the callback. I keep that reset next to the existing send instead of sending a fake "loaded" message, because a fake message would push an empty list into channelAdapter and also schedule a timer.

onDestroy unregisters the receiver and EventBus but leaves refreshTimer running. I cancel it there and set it to null. A result can still arrive after detach, so handleMessage returns early when getActivity() is null. Without that check, a late result would touch the adapter and start a new timer on a dead fragment. A test should check three things: an empty response allows the next request, destroy leaves no timer running, and a message delivered after detach does nothing.